The response message classes, such as ByLiveBusiness$ResponseBYIMGifts and its siblings, call the protobuf-lite runtime through short, unclear method names like ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). They also call a mergePrompt method on the Prompt builder. These names do not match the runtime's documented API, so the classes are hard to read and probably do not build against the protobuf-lite library. Every call should use the runtime's real public methods, so the classes compile and still parse, serialize and size messages exactly as before.

Today ResponseBYIMGifts reads its fields in the parsing constructor, writes them in writeTo and counts them in getSerializedSize, all through one-letter calls. The tag loop reads with input.y(), rcode with k(), nested messages with a(PARSER, registry) and performanceId bytes with e(). Writing uses c/b/a on CodedOutputStream, and sizing uses h/f/c. The default instance sets unknownFields to ByteString.a. The lazy String/ByteString conversion for performanceId uses g(), c() and b(String). I can tell what each call does from the wire tags and the comments beside them, but the names themselves are unclear. Nothing guarantees they resolve against the protobuf-lite classes the project builds with.

The cause is simply the names at the call sites. The message logic is sound: tag numbers, bit masks, the mutable_bitField0_ handling for gifts_ and the finally block that freezes unknown fields all stay as they are. So the fix is to map each call to its public counterpart. Reads become readTag, readInt32, readMessage and readBytes, and writes become writeInt32, writeMessage and writeBytes. Sizing becomes computeInt32Size, computeMessageSize and computeBytesSize. The buffer calls become ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString, and the empty value becomes ByteString.EMPTY. The performanceId conversion uses toStringUtf8, isValidUtf8 and copyFromUtf8. I considered a small helper class that keeps the short names and forwards to the runtime. I reject it because it adds a layer of indirection and still hides which wire operation each line performs.

A few mappings need care because a wrong but plausible choice still compiles. The trailing unknown-field write must be writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix. That would break the round trip, and it would no longer match getSerializedSize, which adds unknownFields.size() unchanged. In getPerformanceId the UTF-8 check has to stay a guard. The decoded String is cached only when isValidUtf8 is true, and otherwise the bytes are kept. In Builder.mergeFrom, unknown fields from the other message are appended after the builder's own through setUnknownFields and concat, in that order.

The Builder's generic override, currently named a(GeneratedMessageLite), must be renamed to mergeFrom. It carries @Override, so it only compiles if its name matches the superclass's abstract method. The mergePrompt calls in the parser and in mergePrompt(value) become Prompt's builder mergeFrom. The Builder's own public mergePrompt method keeps its name, since callers use it. build() should throw through AbstractMessageLite.Builder.newUninitializedMessageException.

The sibling classes need the same treatment: ResponseByGetYuanBaoToken, ResponseBYLogin, LZRecordBusinessPtlbuf$ResponseRecordTemplateRank and others. ResponseBYLogin also refers to an unclear builder type for its user field, which should probably be ByLiveModels$structSimpleUser.Builder. Each remaining file still needs a look for further short names, including Prompt's builder, to confirm that mergeFrom is the name it exposes.

A test should cover the full round trip. It should build a ResponseBYIMGifts with rcode, a prompt, a performanceId and several gifts, append an unknown field, then serialize and parse it. All fields and the unknown bytes should come back unchanged, and the serialized length should equal getSerializedSize. It should also pin down a few smaller cases. A second field-2 prompt in the input merges rather than replaces. An empty gifts list writes nothing. The default instance has empty unknown fields. A performanceId with invalid UTF-8 returns a String but keeps its original bytes.